Stopping a runnable biometric device right after starting it does not reliably end its worker thread. If stop() lands before the worker has made its first pass, or while a restart is pending, the worker can keep looping and stop() may block waiting for it. A stop should always end the worker, close the device and free resources, whatever the timing.

Right now stop() signals the worker only by clearing mLoop, then joins the thread. In run(), the inner do/while exits on !mLoop, and the outer do/while repeats while mRestarted is set. Each start() creates a fresh thread, and mLoop is probably set back to true when a new pass begins. If so, a stop() that comes before the worker's first pass is simply overwritten, and the worker loops on while stop() waits in join(). Likewise, if mRestarted is true when stop() is called, the outer loop goes around again, regardless of mLoop.

I want a separate volatile flag that only stop() sets and that nothing in the loop resets. stop() sets it before clearing mLoop, and start() clears it before creating the thread. That way a stale stop from an earlier cycle cannot kill the next worker. Both the inner and the outer loop conditions check it, so close() and free() still run on the normal exit path. The alternative of reordering how mLoop is set would still race, because whoever writes mLoop last wins. start() clears the flag only when the device is open, which is fine because it does nothing otherwise. Tests should cover two cases: calling start() then stop() at once, and calling stop() during a pending restart. In both, stop() should return, and close() and free() should each run once.